Any query with GROUP BY or HAVING fails today. The class that represents a query spec's grouping throws an "unsupported operation" error from every method, so nothing can record the grouping expressions or the HAVING condition. Resolution cannot get the group columns, group items, aggregates, order items or source table back either.

The class should keep this state and return it when asked. It should also collapse repeated group columns, so that grouping by the same expression twice sorts on it only once. Grouped and aggregated SELECTs need this to compile.

Right now the grouping class is an empty shell. The constructor takes the owning QuerySpec and does nothing with it. Each accessor and mutator throws UnsupportedOperationException: getGroupColumns, getGroupItems, setGroupItems, normalize, getOrderItems, elements, setTable, getAggregates, setComponents, setGroupColumns and setDirections. As soon as the parser or resolver touches a GROUP BY, compilation stops. The parser base class and QuerySpec are getting real bodies at the same time, so the grouping has to stop being a dead end.

The class has to hold two kinds of data. One is what the user wrote: the GROUP BY expressions in order and the HAVING condition. The other is what resolution works out: the aggregates, the group items, the group columns, the order items, the sort directions and the table a lone simple aggregate is read from. I'll keep the query reference as a field too.

I'll keep the existing method names and signatures, because callers probably already depend on them. That includes getAggregates, which returns a SqlBlock. Since the only block here is the HAVING condition, it will return that condition wrapped as a block of one entry, or null when there is no HAVING. The name is misleading, so I'll document the behaviour rather than rename it. Renaming would mean checking every caller. The parser also needs a way to append a written expression and to set the HAVING condition, and resolution needs to read back the aggregate list and the table. I'll add small accessors for those.

The vectors for aggregates, group items, group columns and order items start out empty instead of null. That way a query with no grouping, or one read before setComponents runs, iterates over nothing and does not hit a null. Directions stays null until setDirections is called. It is only stored for now, and whatever consumes it still needs a look.

normalize should drop each group column that repeats an earlier one and keep the first occurrence in its original position, because that order is the sort order. "Repeats" has to mean "is the same expression", not the same object. Two separately parsed references to the same column are different objects. So I'll check each column against the kept list with ExprUtil.findMatch instead of using equals or identity. This depends on findMatch being implemented in ExprUtil, which is changing alongside this. I should confirm it compares expressions structurally and returns null when there is no match. normalize should also replace groupColumns with a new vector instead of editing it in place, in case a caller still holds the old one.

A test should check these things. GROUP BY a, b, a gives the group columns a, b in that order after normalize. An empty grouping stays empty. elements gives back the written expressions in order. getAggregates is null with no HAVING and holds exactly the one condition after a HAVING is set. Values passed to setComponents, setTable and the individual setters come back unchanged from their getters. An end-to-end GROUP BY query should now compile without an unsupported-operation error.